Across the app, callbacks and fragments still hold debug-only blocks gated on AppConfig.DEBUG that build a StringBuilder and then throw it away, so nothing is ever logged. This is dead clutter plus a needless import. It should go, with no change in behaviour.

In TopicInfoCallback.onResult, once the ApiResult cast is done, a block runs under AppConfig.DEBUG. It builds "result:" plus result.toString() into a StringBuilder and never uses it. Nothing reaches a log, so the block is dead code. Its only side effect is the toString call, in debug builds only. The AppConfig import exists only for this block. Many other classes follow the same pattern, some gated and some not, so I am removing it everywhere rather than replacing it with real logging. Wiring up a logger would be a new feature, not a cleanup.

In this file I delete the block and the import. The rest of onResult stays as it is: the cast, then the fragment.isAdded() early return. Before deleting the import in each other file, I still need to confirm nothing else there uses AppConfig. No new test is needed. The build compiling and the existing callback behaviour staying the same is enough.